The ViewPump fallback classes in our tree live in the package c.a.a.a.h under unclear names like a_2, b_2 and d_2. The app setup and AppStartTest reference them that way, which makes them hard to read and maintain. They should get descriptive names in a sensible package, with behaviour unchanged.

Today the interceptor that creates views through the request's fallback view creator is c.a.a.a.h.a_2. The reflective creator that prefers the (Context, AttributeSet) constructor is d_2, with a nested holder class also called a_2. The chain link is b_2, with an index field named b. App registers a_2 and d_2 on the ViewPump builder. AppStartTest checks that the interceptor at position 1 is an instance of c.a.a.a.h.a_2. I'm moving these classes into io.github.inflationx.viewpump.internal as FallbackViewCreationInterceptor, ReflectiveFallbackViewCreator (with its holder renamed Companion) and InterceptorChain, and renaming b to index. Renaming in place would leave the cryptic package, so I'm moving them too.

The Arrays.copyOf calls around the constructor signatures and args just copy arrays and add nothing, so I can drop them without changing behaviour. Every reference has to follow the move. That means App's builder calls and the test's import and instanceof check. The test should keep pinning the interceptor at index 1 by its new type, and should still confirm that an inflated row gets the Calligraphy typeface.